Two problems on the lock screen ad screen. First, when an express (template) ad comes with no dislike reasons, it never gets its click or download listeners and is never rendered, so the slot stays blank. Such ads should still render and report interactions; only the dislike option should be missing. Second, a GDT native ad that has a title but no description can end up with an empty description. It should get the fallback description instead.

In the express ad path, once the ad view is added to the video container, the code reads expressAd.getFilterWords() and returns as soon as the list is null or empty. That early return skips much more than the DislikeDialog. It also skips setExpressInteractionListener, the download listener and render(). So an ad without filter words is attached but never drawn and never reports clicks. I could move the filter-word check below render(). Wrapping only the dislike setup in a non-empty check is the smaller change, though, and it keeps the current order of listeners before render(). The null case needs the guard anyway, because DislikeDialog builds one row per word. A test should run both a null list and an empty list through this path and confirm that the listeners are set and render() is called. With words present, the dialog should be attached as before.

In the GDT text block, the inner check tests getTitle() a second time when it should test getDescription(). Because the title is already known to be non-empty, desc always becomes the description, even when the description is empty. Checking getDescription() leaves the earlier value of desc in place. A test should cover a title with an empty description.